The user API client can be reached through several interchangeable entry points: a getter on the factory, two alias methods that delegate to it, and a static helper on the interface itself. Callers use them inconsistently. We want one accessor, used the same way across app code and tests, so the access path is obvious and easier to maintain.

Today UserApiFactory.getInstance() lazily builds the Retrofit-backed UserApi and caches it in a static field. createUserApi() and getApi() only return getInstance(), and UserApi.getService() does the same. So every path yields the same cached object. The spread is purely naming drift: UserProfileManager, UserRepository and the activities use getInstance(), while LoginFragment and ImgCodeDialog use getApi().

I'm keeping createUserApi() as the one accessor and giving it the synchronized lazy body. Then I'm deleting getInstance(), getApi() and UserApi.getService(). The name suggests a fresh instance, but the behaviour stays the cached one, so callers that share the client are unaffected. Every caller has to move over, in app code and in test helpers like HomeSupport and UserCenterTest. Callers in other modules still need a look. No new test is needed because behaviour doesn't change. Compiling everything, with the old methods gone, proves no stale reference remains, and the existing login and registration tests should pass with only their accessor calls moved over.